The app routes its alert dialogs and connectivity snackbars through its own wrappers in the shared package, such as DialogBuilder, ThemedDialogBuilder and ConnectivitySnackbar. Screens like the sync screen, the permission callbacks and the simple dialogs should use the Material Components dialog and snackbar types directly. The look and behaviour should stay as they are, including the custom dialog theme. This removes a layer of indirection and keeps every screen on the same standard Material API. Eventually the shared wrappers can be deleted.

Right now SyncFragment keeps a ConnectivitySnackbar field. Its pre-permission notification dialog is built with ThemedDialogBuilder and R.style.CustomDialogTheme. Other screens use DialogBuilder in the same way, with or without that theme. These wrappers add nothing the screens rely on beyond what MaterialAlertDialogBuilder and Snackbar already offer. Their builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable) already match the Material builder's names. So I can swap the constructor in place and pass the same context and theme resource, rather than adjust each wrapper or add yet another abstraction.

In SyncFragment I will change the snackbar field type to Snackbar? and replace the dialog builder. Then I will fix the imports. I still need to check every place that creates or uses that snackbar field. If ConnectivitySnackbar had its own factory or helper methods for showing and dismissing, those calls must become Snackbar.make, show and dismiss. Any behaviour the wrapper built in, such as duration or an action, has to be set explicitly now.

SimpleDialog's protected onBuilderConstructed hook takes the builder type as a parameter, so its signature changes too. Every subclass that overrides it must be updated, or it won't compile. The same sweep covers DurationSelectDialog, RemoveInstalledEventDialog, AttachmentBlockCreator, AccountsDialog and the camera and storage permission callbacks. One edge case is that MaterialAlertDialogBuilder expects a Material theme on the context. CustomDialogTheme and the activity themes probably need a check that they inherit from a MaterialComponents parent. Tests should check that the notification pre-permission dialog still shows with its translated title, and that tapping OK launches the POST_NOTIFICATIONS request.